The task view model's group-user loading and group-status update run through a stream type with unclear methods (d, w). The repository also offers no status setter. Both paths should use the RxJava Observable that Retrofit returns, so the screen builds and both calls reach the server.

Today loadTaskGroupUsers and setTaskGroupFlag call d(SchedulerProvider.applyMainThreadSchedulers()) and then w(onSuccess, handleError) on whatever the repository returns. The repository hands back d_2, a type whose meaning is unclear. Its own doc comment admits that callers subscribe to a different stream type than elsewhere. setTaskGroupStatus isn't on the repository at all, so setTaskGroupFlag has nothing real to call. The cleanest fix is to have the repository return io.reactivex.Observable straight from the Retrofit TaskApi. Then add setTaskGroupStatus next to getTaskGroupUsers and removeTaskGroupUser, and have the view model use compose and subscribe. Wrapping or adapting d_2 would only keep the odd type alive.

I still need to confirm that applyMainThreadSchedulers yields an ObservableTransformer compatible with compose. I also need to check that taskRepository is probably the TaskGroupRepository, and to update its now stale comment about d_2. Tests should show three things: loaded users reach onTaskGroupUsersLoaded, failures go to handleError, and the status value passes through to the status query.